The meeting chat threads screen no longer fits the reworked message-menu code. The meeting menu now derives from a different base class, and the meeting menu factory takes a different parameter object. The screen still uses the old menu builder type and the old file-menu parameters in both the message and file long-press paths. The screen should build and behave as before: message and file menus open with the same options. The "reminders limit reached" notice should also use the dialog helper meant for a plain message. Without this, meeting chat cannot open message actions.

Today MeetingThreadsFragment builds context menus in two places. The message path creates a MeetingMessageMenu and holds it as a MessageMenuBuilder. The file path chains setters such as setGroupChat, setRestricted, setPinEnabled and setCanEdit on the same kind of object. It then hands it to MeetingMsgOpMenuManager with a FileMenuFactory.Params built from the message item, the ZMActivity and the file. The menu classes have moved on. MeetingMessageMenu now extends MessageMenu. The meeting MessageMenuFactory implements MenuFactory over MsgMenuPolicy.InitParams and passes that straight into MeetingMsgMenuPolicy. So this fragment's local types and its apply argument are stale.

The fix is to follow the new types rather than add an adapter. I will declare both processor locals as MessageMenu and build a MsgMenuPolicy.InitParams from the same three values, the message item, the ZMActivity and the file, in the file path. I could keep a thin wrapper that turns the old Params into InitParams, but that would leave two names for one idea. The factory already takes InitParams directly. I also swap the imports for FileMenuFactory and MessageMenuBuilder, leaving MessageMenuItemFactory in place. The setter chain stays as it is. I still need to check that MessageMenu exposes every setter used there and that each returns the menu for chaining.

Separately, the reminder-limit branch shows a notice when the user is at the maximum number of reminders. It currently calls DialogUtils.showAlertDialog with the formatted zm_mm_reminders_max_limit_txt_285622 string and the repository's max count. This is a plain informational message, so I switch it to DialogUtils.showMessageDialog with the same arguments. Whether showAlertDialog is still present or used elsewhere needs a look.

Edge cases stay the same. When the activity is not a ZMActivity, the file path still returns null. The early return when the RemindMeSheetFragment can be shown is unchanged. Tests should check that a long-press on a text message and on a file message in meeting threads both produce menus with the expected items. They should also check that the reminder-limit dialog shows the formatted text with the maximum count.